The camera-finished reporting code in GestureHandler and CameraHandler stores the current camera position in a local variable with the misspelled, truncated name `camerPosi`. It hurts readability and makes searching harder. It should get a clear, conventional name in both places, with behaviour left exactly as it is.

In GestureHandler's up-event path, when `cameraChanged` and `actionIdle` are set and `touchCount` is 0, the code fetches `delegate.getCameraPosition()` into `camerPosi`. It returns false early if that is null. Otherwise it clears `cameraChanged` and passes the position to `onCameraChangeFinished`. CameraHandler uses the same local name for the position it hands to `onCameraChange` and `onCameraChangeFinished`. Nothing is broken. The name is just a sloppy abbreviation that reads like a typo, and the same fragment appears in two files.

I rename the local to `cameraPosition` in both handlers so the two stay consistent. It is a pure rename of a method-local variable, so no field, signature or public API changes, and no caller elsewhere can depend on it. I am deliberately not touching the logic, including the early return that skips the client's up event when the position is null. No new test is needed. The existing behaviour for camera-finished reporting, both the idle-while-touching case and the immediate case, should still pass unchanged.